The "birth", width and process-name writers in this class do not reliably produce their files. The year comes from a week-based calendar field, so around New Year the computed date can be off by one year. The files are opened but never closed, so the appended text may never reach disk and the file can end up empty. On API 28 and above, the process-name methods look the name up and then drop it, so nothing is written at all on current devices. Every method should write its expected text on every supported API level.

Right now each date method formats `new Date()` with the pattern "YYYY", parses the result with `Integer.valueOf`, subtracts a fixed offset and appends "-01-01" plus the offset. The width and string methods append their value plus a suffix. The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. On the newer branch they only call `Application.getProcessName()` and throw the result away. On the older branch they read the cmdline and append the name plus a suffix such as "3158" or "8801". Every writer builds a `FileWriter`, calls `append`, and then drops the reference.

There are three separate causes. "YYYY" in `SimpleDateFormat` is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the subtraction yields the wrong value. The pattern should be "yyyy". Next, `FileWriter` buffers through its encoder, and opening it truncates the file, so skipping `close()` can leave the file empty. Finally, the API 28+ branch is simply missing its output, so newer devices never get the pid file.

For the writers I will call `fileWriter.close()` right after each `append`, inside the existing try, so the `IOException` handler covers it. try-with-resources is the obvious alternative and would also close on the error path. I'm choosing the smaller edit because the same writer block repeats many times in this class and in its siblings, and I want them to stay uniform. It also fixes the normal path, which is where the text is lost today.

For the API 28+ branch, I will keep the name that `getProcessName()` returns and write it the same way the legacy branch does. That means checking `txtFile.exists()` first, then appending the line plus the method's own suffix, then closing. The paths are /sdcard/pid_3158.txt, pid_8801.txt, pid_3067.txt, pid_2223.txt, pid_4248.txt, pid_9073.txt and pid_7945.txt, one per method. I still need to confirm each legacy branch uses the identical path, so both branches feed one file. The suffixes must also match the ones already used in that method. Keeping the `exists()` guard means neither branch creates a file that wasn't there before.

Some edge cases are worth keeping in mind. `Integer.valueOf` on a "yyyy" string still parses normally, and the NumberFormatException noted in the comment is unchanged. Offsets larger than the year, such as 4269 and 4501, still produce a leading minus. Nothing here changes that formatting, and the comments describing it stay accurate. The sibling classes follow the same pattern and need the same three fixes, including the week-year pattern in Production157Item and Logging70Status. In Logging70Status, comments that mention a week-based year or say the newer branch writes nothing become wrong and should be reworded. I should check whether any comment in this class says the same.

Tests should pin the calendar year by fixing the clock on a date like December 30 where the week-year differs. The expected text is then (year − offset) + "-01-01" + offset. They should read each file back right after the call and assert the full content is present, which catches a missing `close`. On an API 28+ configuration, they should check that a pre-created pid file contains the process name followed by its suffix. When the file is absent, they should check that it is still not created.